The dialog sizing code keeps a local variable, surrenderToDefaultSize, whose only job is to hold WindowManager.LayoutParams.WRAP_CONTENT. Its odd name hides the actual fallback, and it sits right beside a width fallback that is written inline. Readers should see the WRAP_CONTENT fallback directly. Sizing behaviour must not change.

In ResizableDialog.setSize, height is metrics.heightPixels times heightFraction, rounded, when heightFraction is greater than 0. Otherwise it falls back to surrenderToDefaultSize, which is just WRAP_CONTENT under a name that says less than the constant does. Width, on the next line, already names MATCH_PARENT inline, so the two fallbacks read differently for no reason. I'll drop the local and use WindowManager.LayoutParams.WRAP_CONTENT directly in the height expression. I won't add a better-named constant, because that would still be a needless level of indirection next to the inline width.

Behaviour stays the same. A fraction of exactly 0 or a negative one still gives WRAP_CONTENT height and MATCH_PARENT width, and getWindow().setLayout gets the same values. BaseDialog.setSize has the identical pattern and gets the same cleanup. A test should check that a non-positive heightFraction still yields WRAP_CONTENT and that a positive fraction still gives the rounded pixel height.